The workout session load calls `Dispatchers.b_3` and a setter `j(...)` on its LiveData, and it is unclear what either one is. The repository call should run off the main thread, and the exercise list should reach observers through standard LiveData publishing. This matters so the screen reliably shows the session's exercises, or an empty list on failure.

Right now the session load runs `trainingRepository.getWorkoutSession` inside `withContext(Dispatchers.b_3)`. It then pushes a copy of `exercises` (or an empty list on `Result.Failure`) through `exercisesLiveData.j(...)`. Neither name maps to anything I recognise in the coroutines or lifecycle APIs, so this probably does not build or does not mean what it seems to. The intent is clearly background I/O followed by publishing to observers. That maps to `Dispatchers.IO` and `postValue`. I prefer `postValue` over `setValue` even though `viewModelScope` resumes on main, because it is safe from any thread. The action classes and extension functions doing the same work need the identical substitution anyway.

The setter `j` recurs across the validate, cancel, edit-series, finish, notifications and contacts code, and `Dispatchers.b_3` across the validate, cancel, edit-series and finish code. Those places get the same fix, and so does the odd dialog call `a2`, which becomes `show`. `postValue` coalesces values posted before the main thread runs. That is harmless here, since each branch posts once.

A test should use a fake repository and an instant task executor. It should check that `Success` publishes a list equal to `exercises` but a separate instance, and that `Failure` publishes an empty list.